Generating a puzzle does not yet give a usable list of clues. Entering the number of people, the number of categories and a seed, then pressing generate, should show numbered clues that use the category labels. The same seed should give the same puzzle. An empty or out-of-range field should show the invalid-input message and no clues.

Today each `SearchNode` holds a cloned `PuzzleState`, a copied path, a `row` and a `column`, and a list of child `SearchNode`s. That describes walking a grid cell by cell, with every branch stored as a full node. Clue generation does not go cell by cell. It adds clues until the puzzle is pinned down, so a node needs to record how many clues it has placed (`clueCount`) and how much search effort went into reaching it (`iterationCount`). For its branches, a list of relation kinds still to try (probably `RelationType`) is enough. Keeping child nodes would mean cloning a state for every branch before it is ever explored, and row and column have no meaning here.

The constructor still clones the state and copies the path, so nodes stay independent of each other. Every caller that builds a node, or reads `.row` or `.column`, needs a look and an update, and the generator has to fill `children`. A test should pin down the screen's behaviour. For the given people, categories and seed, every output line starts with its number and contains one of the subject labels, and the "Solution: " log line is written. An empty or out-of-range field shows the invalid-input message and no clues.